The Bluetooth state receiver in the LED bulb speaker link service checks the adapter-state broadcast using raw action strings, extra keys and bare integer state codes. A reader cannot easily tell which states are handled. The check should read clearly in terms of the platform's named Bluetooth states, with no change in behaviour.

Right now `onReceive` compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the extra "android.bluetooth.adapter.extra.STATE" with a default of 10. It treats 12 as the adapter coming on, which sets `bluetoothEnableStatus` to ON and calls `restartServerAccept`. It treats 10 or 13 as going off, which sets the status to OFF and calls `stopConnections`. These numbers match the `BluetoothAdapter` constants STATE_OFF, STATE_ON and STATE_TURNING_OFF, and the strings match ACTION_STATE_CHANGED and EXTRA_STATE. I will use those named constants and add the `BluetoothAdapter` import.

The values are the same, so the branches stay exactly as they are. Any other state, such as turning on, still falls through untouched, and a missing extra still defaults to OFF. I am leaving the logging and the service calls alone. A test could send intents carrying each state and check that `bluetoothEnableStatus` changes and the right service method is called only for ON, OFF and TURNING_OFF.